The screens read ad and app settings through differently located copies of a preferences helper, one per package. Food detail, guides, history, explore and the main screen should all use one shared app helper, so settings stay consistent everywhere.

Right now the food detail screen builds its `adHelper` as a `WorkoutPrefs` from `yoga.app.core.shared.data`. Other screens import a `WorkoutPrefs` from this same package or from others: `app.yoga.daily.core.data`, `d.yoga.daily.app.prefs`, `yoga.daily.app.core.util` and `app.yoga.core.shared.data`. `MainActivity` writes `OPEN_COUNT` through its copy. `ExploreActivity` gates interstitials on `isAdsAllowed()` and `isAdsEnabled()`. `MyViewAds` writes `STATUS_ADS_` flags. Because these are separate classes, nothing guarantees they read and write the same store. I am pointing every caller at the single helper in the app's `com.talnotec.yoga.yogadaily.utils` package rather than keeping one of the scattered copies, so the settings have one clear home.

Callers construct the helper in two ways, which I keep as they are. This screen, `GuideWorkout`, `MyWorkoutActivity`, `HistoryFragment` and `ExerciseDetailActivity` call the constructor. `ExploreActivity`, `MainActivity` and `MyViewAds` call `getInstance`. The shared helper therefore has to offer both the constructor and `getInstance`, plus the `editor` field and `openCount()`. I still need to check that both routes land on the same preferences file. A test should pin down that a value written through `getInstance`, such as an ads flag, is what a constructor-built `adHelper` here reads back.